The ISMC video wall test plays a camera into an output, moves the window, splits it, closes it and checks that a search finds nothing. It never touches scenes. So saving a wall layout as a scene and loading it back is not exercised against the fake platform server. A regression there would go unnoticed, even though users rely on scenes to restore their wall layouts. The test should also save the wall's current layout into its scene, clear the wall, load the scene and check that the original window comes back where it was, showing the right camera.

Today the ISMC test logs in and waits for the "Wall 1" title. It plays a camera into output 1 and searches for "nothing", checking by hand that the latest toast's text view reads node_no_resources. Then it long-presses and drags the window one output to the right, splits it and deletes it, and asserts that HcServerTest.windows() is empty. Nothing afterwards restores the layout, so the scene menu and the save and load paths of the ISMC wall screen go untested.

The fake platform probably doesn't put the wall into any scene by default, and the screen saves into the wall's current scene. So I first need to tell the business layer that the output channel is in scene 1. ctrlOutChanScene(1, 0, 0, 1, 4) looks like the right call, though I should check the meaning of its arguments against the server stub. The save belongs after the search and before the move. At that point the wall holds one window on output 1 showing camera 1. Loading it back after the delete should put the window at x 0 with channel 1 in its first cycle entry, which is easy to assert from HcServerTest.windows().

I'll need the toast check twice now, for node_no_resources and for save_success, so I'll lift it into a small toasted(Activity, int) helper rather than copy the chained expression. Opening the scene panel takes two clicks, topbar_more_frame then the ismc_video_wall_scene overlay item, and it happens twice, so a scenes(Activity) helper fits too. To load, I'll pick the first row of the scene_list overlay with HcServerTest.pick, then wait for the container to hold one child. Asserting on the server's window state, and not only the view, is what shows that the load actually reached the platform.

There is one edge case. A loaded window, or the one being moved, may not sit where the shared long-press helper assumes. Pressing at a fixed (10, 10) can land near an edge or border handle rather than the window body. So in VideoWallTest the long press should start at the centre of the view and offset the move and up events from there. The test's name changes to describe the save, move, split, close and load sequence.